The bottom dialog never receives the back key: pressing back while it is open does nothing to dismiss it. It should still appear without breaking the underlying window's immersive mode, and once it is visible it should respond to back like a normal dialog.

Right now BottomDialog adds FLAG_NOT_FOCUSABLE to the dialog window before showing it. The flag keeps input focus with the window underneath so its immersive state isn't disturbed when the dialog comes up. The flag is never removed, though, so the dialog window never takes focus for the whole time it is open, and key events such as back probably go elsewhere instead of to the dialog.

The immersive problem only matters at the moment the window is added. So I'll keep the flag for that step and clear it inside the existing setOnShowListener, next to the code that makes the design_bottom_sheet background transparent. Dropping the flag altogether would bring back the immersive glitch, and overriding key handling somewhere else would not fix the focus issue itself. A test should check three things: the system bars stay hidden when the dialog shows, back dismisses the dialog once it is visible, and the transparent background still applies.